The texture helper that lets callers choose filters has a plural name even though it creates one texture. Its name is easy to confuse with the plain single-texture helper, and its second filter parameter is called "max" although it sets the magnification filter. Both should read clearly so callers pass the right values.

Today `createTextures(width, height, minFilter, maxFilter)` generates a single texture id in a one-element array. It sets clamp-to-edge wrapping, then applies `minFilter` to `GL_TEXTURE_MIN_FILTER` and `maxFilter` to `GL_TEXTURE_MAG_FILTER`. The plural name suggests it makes several textures, and it differs from `createTexture` by only one letter, which makes the wrong one easy to pick. "max" is not a GL term; the parameter really is the mag filter. I will rename the method to `createTextureWithFilters` and the parameter to `magFilter`. I prefer this to an overload of `createTexture`: an overload would keep the filter choice implicit at call sites, while the descriptive name says it outright. Behaviour stays exactly the same.

The call in `CameraRenderer` that builds `outputTextureId` has to switch to the new name. Since the old name goes away, I still need to search the project for any other callers. The arguments that call passes are worth a separate look. A test or build check should confirm that everything compiles and that the created texture still gets the same wrap and filter parameters.